The favourites pickers (the onboarding teams and sports pages and the edit-favourites modal) are moving to the app's shared favourites list look: rows grouped under a header per first letter, each row in the shared item style, and a proper "no results" message when a search matches nothing, instead of an empty list. The edit-favourites tests still find rows by their visible text and check a checkbox on/off state, so they will break once the shared rows are used. They need to find rows and check picked state the way the new rows expose them, and to cover the no-match message.

Today the edit-favourites test opens the modal through ModalLauncher and waits until some node has the text "Australia". The stored-favourites test then finds rows with onAllNodesWithText, checks Australia with assertIsOn, clicks Canada, switches to the Sports tab and checks Athletics with assertIsOff before clicking it. The no-match test types "zzz" and waits for the Canada text to disappear, then checks that England does not exist. All of this works because the screen's own row is a toggleable Row with a Checkbox and a Text, so the label is plain text and the row carries a toggle state.

The screen is switching to the shared favourites item, built through a list builder with letter headers. That row is one merged node whose own label text is cleared. It is named by the content description "Favourite option <name>", and its click action has the label "Select <name>" or "Unselect <name>", depending on whether it is picked. It has no toggle state. Text lookups stop finding rows, and assertIsOn and assertIsOff have nothing to read. When the list is not loading, the query is not empty and no row matches, the screen now shows the no-match message in place of the list.

I'll put three small matchers in the shared testing package: one for a row by content description, and two for picked and unpicked that compare the OnClick action's label. The onboarding flow test needs the same matchers, so sharing them avoids two copies. I could add test tags to the shared item, but I'd rather match what it already exposes to accessibility services. That keeps the tests on the behaviour a user relies on, and leaves the shared component alone. With these matchers the assertIsOn and assertIsOff imports go away and androidx.compose.ui.test.assert comes in.

The selected section still repeats picked rows at the top when no search is typed, so Australia and Canada can match twice. Those lookups stay as onAllNodes(...)[0]. Athletics is unpicked, so it appears once and onNode is fine there. The small await helper only served open, so I'll inline its wait there, now on the Australia row rather than its text. start.waitFor currently takes a string. I need to check that it accepts a SemanticsMatcher, or give it an overload. The 350 ms sleeps stay, because the refresh actions are still dropped within 300 ms of the view model's creation.

For the no-match case the test gets a name that says what it checks: it waits for "No results match your search", then asserts that a node with the quoted search "\"zzz\"" exists. It also asserts that no Canada row remains. Letter headers show single letters as text, which is one more reason not to match rows by text.

The tests should pin down three things. Stored favourites come up picked, judged by the "Unselect" click label. A tap on an unpicked row and a save store the expected FavouriteIdList, with the existing polling loop kept. A search with no match shows the message together with the typed search and no rows.